The refund screens currently talk to the backend through NotifyApi. Refund detail comes from getRefundDetail, the order list from getOrderList, and submission goes through createRequest. The backend now serves the OA refund flow: the orders it allows refunding, committing an OA refund, and reading an OA refund's detail. The detail screen, the input form and the order picker should all use that flow, so users see the orders that are actually eligible and the matching refund details.

Right now RefundApplyDetailActivity creates a NotifyApi from HttpRestManager and sends getRefundDetail(payId) through HttpResultMerger.subscribe. It does this even when payId falls back to an empty string. The OA endpoints probably live on the me module's IPersonService, so I'm switching the field type, the import and the createService class there. The detail call becomes getOaRefundDetail(payId). The sibling screens move the same way: the input form submits with commitOaRefund, and the order picker loads getAllowOaRefundOrders. I'm also moving subscriptions to HttpResultMerger.subscribeWithFlagAndCallback with the flag set to true, which matches the other refund screens and KnowChannelActivity. I still need to check what that flag controls. The callbacks bind through bindLifeCycle(this), replacing attach and bindLifeCycle_2 on the other screens. ImageLoader2's method names change as well: load becomes displayImage, and loadWithPlaceholder and loadLocalFile become displayImagePlaceholder. That's why the screenshot binding here needs touching.

The current behaviour for an absent pay_id stays: the detail request is still sent with an empty id. A Robolectric test against a backend stub should check a few things. The order picker must hit the allowed-orders endpoint. Choosing an order must carry it into the form. Submitting the form must post to the commit endpoint. The detail screen must request the OA detail and then fill in card number, bank name and phone from the response.